Several places in the launcher code compare against or pass the raw literal -9223372036854775807L to mean "time not set". The literal is hard to read and easy to mistype. It should use the media library's named unset-time value, with no change in behaviour.

In the subtitle path, the collector reads the extractor's seekTimeUs into threshold. If threshold equals the bare literal -9223372036854775807L, or entry.endTimeUs is at least threshold, it calls writeToOutput and returns. A comment explains that Long.MIN_VALUE + 1 marks an unset threshold. The same literal appears in EpochTimestamp's RETRY and FATAL, in the timeline masking code, and in the DASH load callbacks. I want every one of these to use C.TIME_UNSET from androidx.media3.common. That makes the intent readable and keeps the code tied to the library's own sentinel, not a hand-copied number. The constant is probably defined as exactly that value, so the comparisons stay the same.

Each touched file needs the import for C. A test should confirm three cases. An unset seekTimeUs still writes the sample straight away. A set threshold writes it only when endTimeUs is at least the threshold. The retry-delay check still selects EpochTimestamp.FATAL for an unset delay.